The camera controller's flag and accessor are named as if "true" means a keyframe animation is playing, but it means the opposite: true is when the player steers the camera, and false is when scripted playback runs. Every caller in GameLevel reads as inverted logic, for example "ignored when the camera is not animating." This makes the reload, miss-counting and spawning guards hard to reason about and easy to break. The name should match the meaning, and comments and tests should read correctly.

In CameraController the boolean is set to true in the constructor and when a keyframe sequence finishes. It is cleared in startAnimation(). update() runs drags, held keys and zoom when it is true, and keyframe playback when it is false. So "animating == true" actually means the player has control. GameLevel relies on this everywhere. The reload key is released and ignored when it is false. countMiss returns early when it is false. Target spawning is suspended when it is false. isNotReloading() returns its negation. The frame step restarts animation when it is true, and the level-start path aligns the world and checks sequenceDone when it is false. None of these are wrong in behaviour; they only read backwards.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping every assignment and every condition, including the ones in startAnimation and the sequence-end branch, and the risk of missing one is far higher than a pure rename. The rename keeps each boolean test exactly as it is, so GameLevel just swaps isAnimating() for isInteractive() and the comments change from "not animating" to "not interactive." The field, the getter and setAnimating all get renamed together, and so do the comments on update() and startAnimation().

Callers outside GameLevel also have to follow, and the tests in PlayRulesTest and PlayJobsTest call the getter directly. Their assertions keep the same polarity: they assert the camera is not interactive while it flies to the next post, and they await it becoming interactive before shooting or reloading. Anything else that calls setAnimating probably needs a look too. Since behaviour shouldn't move, the existing tests passing unchanged in logic is the check.